The purchase-reporting helper's entry point is named `a`. That says nothing about what it does, so every call site in the top-up screen and the browser JS bridge reads as a mystery. Callers should use a descriptive name that makes clear an order payment is being reported.

PurchaseReporter exposes a single static method, `a(outTradeNo, amount, payType)`. It logs the order and forwards the amount to AdTracker's onPurchase. Call sites such as startPay in TopUpFragment and the alipay and wechat paths in BrowserJsBridge only say `PurchaseReporter.a(...)`. A reader has to open the class to learn that this is purchase tracking. The fix is a plain rename to `report`, with the signature unchanged. I am not adding a wrapper or keeping `a` as a deprecated alias, because every caller is inside the project and can move at once.

Behaviour must stay identical. startPay still passes a null `t` when payType is neither 3 nor 5, and `(int) amount` still truncates the fraction. I only update the comments that name the method. Other files probably call `a` too, so I still need to search the whole project, including any reflection or keep rules, before I drop the old name. A test should confirm that `report` still reaches onPurchase with the truncated amount.